The network models send their POST requests through HttpUtils_2, an xUtils HTTP client whose name is unclear and which does not match the library's standard HttpUtils. We want every model, including SuperModel's two httpPOST overloads and BaseModel's request method, to go through the standard xUtils HTTP client. Requests to SERVER_PRODUCTION and their callbacks should keep working exactly as before.

Both httpPOST overloads in SuperModel build a fresh HttpUtils_2 and call send with HttpMethod.POST. The target is ECMobileAppConst.SERVER_PRODUCTION plus the path the caller passes in. One overload also passes RequestParams and the other does not, and each registers a RequestCallBack<String>. BaseModel makes the same kind of call with a "json" body parameter. The issue is only which class we create. The code calls nothing that looks special to HttpUtils_2, only the constructor and the two send signatures. So I can switch to com.lidroid.xutils.HttpUtils and change only the import, the declared variable types and the constructor calls. The URL building, params and callbacks stay as they are.

I am not keeping a wrapper or alias. An unclear parallel client would probably drift away from the library. Before I delete HttpUtils_2 I need to confirm that HttpUtils has the same send overloads, with and without RequestParams. I also need to check whether HttpUtils_2 set timeouts, headers, a user agent or caching, because that behaviour would change without warning. Every other file that imports HttpUtils_2 has to move too, or the build breaks. A test should check that both overloads still POST to SERVER_PRODUCTION plus the path, send the params when given, and hand the response to the same callbacks.